The cart view model's Adjust dependency is typed as a catch-all wrapper class that also plays unrelated roles elsewhere, such as JSON serialization. Nobody reading it can tell what it does. The cart should depend on a dedicated Adjust event logger, so that its purpose and its consent-gated behaviour are clear and testable.

Right now CartViewModel takes adjustEventLogger as app.ui.MultiTypeWrapper. That is the same type CheckoutViewModel receives as its jsonSerializer, so the cart's constructor says nothing about what it actually needs. I'm giving Adjust tracking its own class, AdjustEventLogger in app.tracking. It is built from the DataStore of ConsentState and the MarketPlace, and it only calls Adjust.trackEvent when statistics consent is set. I'm keeping the parameter name adjustEventLogger so that named arguments keep working.

The same swap has to happen in ProductSlidersViewModel, ProductDetailViewModel, WishlistViewModel, ThankYouViewModel and SearchResultViewModel. Checkout moves to a real Json instead. The DI wiring that builds these view models still needs a look. So do the cart's own calls on the logger, which must match addToCart and trackEvent. A test should pin down three things. An add-to-cart event is sent when statistics consent is true. Nothing is sent when it is false. lookupCode returns the expected token for each TrackingEvent.